When an open conversation syncs and the server returns no messages for it, or the reply is not the expected one or cannot be parsed, the messages already stored and shown vanish from the screen. The conversation should keep showing its stored messages in that case, so a sync with nothing new never blanks the chat.

In ChatConversation's sync callback, the code cancels all notifications and then calls messages.clear() before it even parses outputResult. The list is refilled only on the branch that ends in loadMessagesFromDb(). Any reply that skips that branch leaves the list empty: a reply with no messages for this chat, a different status, or a JSON parse failure. The clear exists because loadMessagesFromDb() only appends, so without it every successful sync would duplicate the conversation. The fix is to move the clear right before loadMessagesFromDb(), inside the same branch, so clearing and reloading always happen together. I prefer this to making loadMessagesFromDb() clear the list itself, because its other callers might rely on append behaviour, and that still needs a look. I'll update the comment to say that other replies leave the list as shown.

The test opens a chat with three messages and waits until the server marks the third as seen. It then deletes the chat's messages on the server, posts a dummy notification, and sends the chat broadcast to trigger a refresh. Because notifications are cancelled on every reply, their count reaching zero tells the test the reply has arrived. It should then assert that both messages and messagesList still hold three entries.